Two private static-style helpers in PathDisplayController, drawPath and onPathChangedOnUi, take the controller instance as a parameter named `self`. In Kotlin that name reads like a Python idiom and is easy to mistake for an implicit receiver. The parameter should get a plain, descriptive name so the helpers read clearly to Kotlin maintainers. Behaviour must stay exactly the same.

drawPath and onPathChangedOnUi are private helpers inside what is probably a companion object. They receive the PathDisplayController explicitly rather than as a receiver. drawPath uses it only to reach mapWidgetReference, and from there the map fragment's level. onPathChangedOnUi uses it to call scheduleMapUpdate and to call updatePortal through a bound reference. When the path is null it instead calls hidePortal with currentPortal. The `self` name adds nothing and invites confusion with `this`, so I'm renaming it to `controller`, which says what the argument is.

I could turn these into extension functions or instance methods so the receiver is implicit. That is a bigger structural change, and keeping them detached from the instance is probably deliberate. Passing the controller explicitly fits with the weak reference held to the map widget. A rename keeps the signatures' shape and order, so call sites that pass arguments by position need no change. I should still check that no caller uses the named argument `self =`. I also need to catch every use in the bodies, including the `self::updatePortal` reference. No new tests are needed, but the existing path-display tests should still pass.